The path type in the internal elements package is now called GlyphWriter, no longer PathShape. The SVG shape parser still uses the old name. Its public builders for ellipses, radius-based ellipses and rectangles, the arc-segment helper, and the rounded-corner transforms all return or accept the old type, so the module no longer compiles against the elements package.

The parser should use the new name everywhere, and its documentation should match. Callers that build SVG ellipses, rectangles, polygons and arcs must get exactly the same path geometry as before. This matters because every SVG shape import goes through this class.

Right now this parser depends on PathShape in several places. buildEllipse and buildEllipseWithRadii each create one and fill it with the Bezier curves they compute. The polygon/polyline builder wraps a PolylineElement in one and hands it to a TextLine through addPath. buildRectangle returns one. The static buildArcSegments takes one as the shape it appends to. The nested corner-transform helper has transformTopLeft, transformTopRight, transformBottomRight, transformBottomLeft and the private applyCornerMatrices, and all of them return one. buildRectangle also stores the result of transformTopLeft in a local PathShape and reads getSegmentCount from it.

The problem comes entirely from the type being renamed in the elements package. The files that build paths alongside this one are moving to GlyphWriter too: the arc Bezier builder, the clip-path converter, the path writer, the path builder helpers and the shape converter. Once that type is gone, this file fails to compile. It does not behave differently.

I'm going with a straight rename of every reference and nothing more clever. Java has no type alias. One option is to keep a thin PathShape subclass as a bridge, but that leaves two names for one concept. It also fails in practice: the methods here would still return the old type while the files around them, like the path writer and path builder, already use the new one. The two would have to be reconciled anyway. Why the new name is GlyphWriter is unclear to me for something that holds general geometric path segments. Still, the other files have settled on it, and matching them is what matters. The public signatures change (buildEllipse, buildEllipseWithRadii, buildRectangle, buildArcSegments and the corner transforms), so any caller outside the files I'm touching probably needs the same update. I'll search the project for remaining PathShape references before I call this done.

The rename assumes GlyphWriter keeps the whole surface this file uses: a no-argument constructor, addSegment and getSegmentCount, and acceptance by TextLine.addPath. The other files also call static fromPoints and fromOpenPoints and instance addIndices. That suggests the members carried over unchanged, but I still need to check the class itself rather than assume.

Edge cases stay as they are, and I won't touch them. The comments in buildEllipse say a missing attribute leaves its value at 0, so a missing r produces a circle of radius 0 at (cx, cy). buildRectangle says any of x, y, width or height missing yields an empty path, with nothing added and no transform applied. Corners are appended clockwise from the top-left so each run of segments continues the outline. None of that logic moves. Only the declared types and the @return and @param text in the Javadoc change, so the docs no longer name a type that doesn't exist.

The first check is that the module compiles with no PathShape left anywhere in the project. Beyond that, tests should fix the geometry so that a naming slip can't hide a behaviour change. An ellipse should yield the same number of curve segments at the same coordinates. A rounded rectangle should produce corner segments in the same order. A rectangle missing one of its attributes should still return a path with zero segments. A polygon should still end up as a single path holding one polyline inside the TextLine. buildArcSegments should still append its split arcs to the path it is given.